The text effects, such as the fill colour shown for selected text, cannot tell what fill a piece of text actually ends up with. Today the text model gives no way to ask for the fill colour or theme colour a run sets on itself. It also cannot find one it inherits from its paragraph or from the paragraph's named style. It does not know which application, text, sheet or slides, the text belongs to, so it cannot tell whether theme colours apply. We want text effects in every host to report the fill a user actually sees, including fills coming from styles and theme colours.

Right now the document model stores format attributes in SectionRange objects and resolves named styles through the attribute store, but it has no query for the fill colour of a piece of text. The BACKGROUND attribute holds the colour and FILL_THEME holds a theme index, which by the intended contract runs 0 to 11. Whoever wants that fill has to dig into formats and styles by hand. Nothing on the model says whether the text lives in a document, a sheet or slides. Elsewhere, AppContext.supportsThemeColors treats types 1 and 2 as theme-capable. BaseCellEditor.setApplicationType needs to push the type into the model through a new setAppType, so the model can carry it.

I am adding two kinds of lookup. The first is "own" lookups: getColor and getThemeIndex check isDefined on the format itself, so a value reached only through a based-on chain does not count. The second is inherited lookups, which walk run, then paragraph, then the paragraph's named style. The style is found via attributes.getBasedOn, and resolveAttributeIndex feeds it into getStyleRange. I could build the resolved attributes the way AttributeHolder.getTextAttributes merges paragraph and run. But that loses the distinction between a colour set directly and one inherited, which the effects panel needs. A single private helper keyed by attribute id keeps the colour and theme paths identical. I also expose getStyleIndex, getStyleData and getStyleThemeIndex so callers can read raw style data when they need it.

There are edge cases. The paragraph may be null, in which case only the run counts. getBasedOn may return a negative value when no style is named. A theme value that is not a Number maps to -1, and a missing colour maps to null. The paragraph's own value must beat its style's value even when the run has none. Tests should cover each level winning in turn. They should check that getColor ignores inherited values, that a null paragraph is handled, and that setApplicationType propagates to getAppType.